The modal bottom sheet composable in ModalSheetKt does not line up with the rest of the project. Its saver, its state factory, its dismiss callback and its coroutine scope are all typed as the stock Kotlin function interfaces and kotlinx CoroutineScope. The objects it gets back (`j6_2.g`, `k6_2`, `h6_2`, the remembered scope holder) and the calls it makes (`o_2`, `t3_2.a`, `ModalSheetEffect`) use the project's own function and scope types. As a result the sheet does not build or run cleanly. It should use the same types as the other migrated screens, with its open, close, save and dismiss behaviour unchanged.

Right now the sheet builds its state saver as `new o_2((Function2) j6_2.g, (Function1) sheetStateSetup)`. It casts the remembered `h6_2` factory to `Function0` and takes the remembered scope as a kotlinx `CoroutineScope`. It then passes that scope into `ModalSheetEffect`, and passes the dismiss action to `t3_2.a` as a `Function0`. The other screens that move together with this one (the search toolbar and the sign-up destinations) are switching their lambdas to `g10.a_2`, `g10.l_2`, `g10.p_2` and `g10.r_2`, their coroutine scope to `u10.f0_2`, and Unit to `t00.a0_2.a`. So the collaborators here probably expect those types as well. The stock casts are then either compile errors or runtime ClassCastExceptions waiting for the first composition.

The fix is to retype each of these points and leave the logic alone. The saver takes `(g10.p_2) j6_2.g` and `(l_2) sheetStateSetup`. `stateInit` becomes `g10.a_2`. The freshly created scope from `n0_2.f` is held as `f_2`, imported from z10. The scope read back out of `a0_2.b` is `u10.f0_2`, and it is cast to `f_2` for `ModalSheetEffect`. The dismiss action goes to `t3_2.a` as `g10.a_2`. I could have left the casts out and trusted inference, but the casts say what each remembered `Object` really is, and that is exactly what was wrong. I keep the group calls, the remember keys, the `dirtyFlags` shifts and the `n0_2.d(effect, isOpenKey, ...)` keying exactly as they are.

Imports need care. `v0.p_2` is already imported in this file, so `g10.p_2` has to be written fully qualified. I qualify `g10.a_2` too and will check it against the rest of the file. `l_2` has no clash, so I import it. Importing `z10.f_2` is fine because the content lambda already spells out `e1.f_2.b(...)`. The old `Function1` and `CoroutineScope` imports can stay for now, though they are probably unused afterwards.

On edge cases: the scope is still created once, only when the remembered value equals `empty`. The sheet-state factory is still rebuilt only when `skipExpanded`, density or the drag config changes. The saver still keys on `skipExpanded` and `dragConfig`. None of this depends on the types. The one real risk is a type that is slightly off, for example if `a0_2.b` is not a `u10.f0_2` or if `f0_2` cannot be cast to `f_2`. That would fail at runtime, not at compile time, so I need to confirm what `a0_2` and `ModalSheetEffect` actually declare. The other callers of `t3_2.a` and `o_2` also still need a look.

A test should compose the sheet with `isOpen` true and then false, and check that the sheet state follows each change through the effect. It should also force a save and restore with the same `skipExpanded` and drag config and check that the sheet value survives. Finally, it should trigger dismiss and confirm the remembered dismiss action runs. Together these exercise every retyped cast at least once.